The PrefsStore write methods carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2. They sit beside putStringList and the getters, which have plain names, so callers have to remember which writers take the odd suffix. The wanted outcome is plain put names that match the rest of the API, used consistently by every caller and test.

Today PrefsStore has putBoolean2, putInt2, putLong2 and putString2. Each calls checkKey, putString2 also calls checkValue, and then each writes through prefs.edit()…apply(). Nothing in these lines explains the "2", and it is unclear why it is there. The methods next to them, putStringList and getLongList, have no suffix. In SyncActivity the writes of ChannelID, MaxRecommendations, allowpip, basicauth and lastsync all go through these suffixed names. I want to rename the four methods to putBoolean, putInt, putLong and putString and leave their bodies as they are. The key and value checks, and the NullPointerException for a null string value that the putString comment promises, stay unchanged.

Renaming outright is better than keeping the old names as deprecated forwarders. There are only a few callers and they are all in this project. Those are SyncActivity, OfflineFetchTask, ScheduleFetchTask and DreamConfActivity, plus DisplayTest, PushTest and ScreensTest, and every call site moves in one step. I should search the project for any remaining "2" calls so the build does not break. None of this changes behaviour, so the existing tests passing under the new names is enough to pin it down.